The medication list's view holder and item state classes are being renamed across the pharmacy module. The new names follow a consistent scheme, and the error item state's acronym now uses Kotlin casing. The list adapter still refers to the old class names, so the module will not compile until it catches up. The adapter should work against the new names and behave exactly as before. Each row type must still bind to the same kind of state, so every section of the medication list keeps rendering the same way and no row starts crashing on a bad cast.

The adapter's bind method is a long if/else-if chain. It checks the runtime type of the holder and casts the item to the state type that holder expects. The comment above the chain says a mismatch surfaces as a ClassCastException at the cast. That makes the chain the one place where holder types and state types are paired. The final else branch handles a holder type the chain does not list.

The need comes from outside this file. The viewholder package is being renamed. AutoRefillStatusBannerViewHolder becomes MedicationSecondaryViewHolder. HeaderViewHolder becomes MedicationDetailViewHolder. MedicationListEntryViewHolder becomes MedicationCategoryViewHolder. NoPrescriptionsViewHolder becomes MedicationGroupViewHolder. NoResultViewHolder becomes MedicationHeaderViewHolder. NotEntitledViewHolder becomes MedicationFooterViewHolder. PharmacyNotificationViewHolder becomes NotificationOptInViewHolder. RemindersToTakeViewHolder becomes RemindersBannerViewHolder. TeenTipViewHolder becomes MedicationTipViewHolder. ErrorBannerViewHolder becomes MedicationItemViewHolder. Three item states change too: AFCErrorItemState becomes AfcErrorItemState, BaseEntrySectionItemState becomes MedicationListEntryItemState, and BaseNoResultItemState becomes MedicationDescriptionItemState. The old imports will no longer resolve, so the imports and every reference in the chain have to follow.

The risk here is mechanical. Several new names do not obviously describe what the holder shows. MedicationFooterViewHolder still binds NotEntitledItemState. MedicationItemViewHolder still binds the AFC error state. MedicationHeaderViewHolder binds the former no-result state, while MedicationDetailViewHolder binds HeaderItemState. Matching the new names by how they sound would be easy and wrong. So I rename strictly by identity, old class to new class, and I keep each holder paired with the same state it had before. I don't reorder the branches or merge any of them. MedicationCardViewHolder still receives only medicationCardDetail, and ProxySwitcherViewHolder, QuickFilterViewHolder and DualChoiceViewHolder stay as they are. I could turn the chain into a `when` or a sealed dispatch, but that is a separate change. Mixing it into a rename would make a pairing mistake harder to spot.

There is one edge case with the chain order. The first matching `is` check wins. If any renamed holder now shares a supertype with another and the chain tests the broader type first, a row would bind the wrong state. I still need to check that the renamed classes keep the same inheritance as before. The same goes for the item states: MedicationListEntryItemState and MedicationDescriptionItemState replace classes named Base…, so they may still be parents of concrete states. Each cast has to keep accepting every concrete state it accepted before.

Other places also need updating. View holder creation probably maps MedicationSectionType values to these holder classes, and that mapping has to use the new names with the same section-to-holder mapping. The view model and any code that builds the renamed item states need their imports updated. Layout bindings or other references to the old class names will probably need the same treatment. Tests and mocks that name the old classes will stop compiling and need to follow too.

A test should pin down the pairing itself. For each section type, it creates the holder through the adapter, binds a matching item state, and asserts the bind runs without a ClassCastException and reaches the expected holder. Feeding a list with one item of every state type and binding each position would also catch an accidental swap, such as giving the footer holder the description state. That kind of swap is the easiest mistake to make in this rename.